The bandwidth meter's sample-completion path pads each formatted figure (bytes in the sample, elapsed time, bits and bytes per second, the square root of bytes transferred, the estimate) through calls to an unclear helper, `F5.h_2.s`, with a bare number argument. Nobody reading the code can tell what these calls do without tracing into that helper. The same kind of opaque string helper appears in other classes too. I want these calls to use the standard Kotlin string functions they correspond to, so the code is readable. The meter's estimates and notifications must stay exactly as they are.

When a sample completes, the meter sets `bitrateEstimate` from the sliding percentile. It then formats several numbers with `NumberFormat.getIntegerInstance()`, runs each through the `x5.h_2.d(..., "format(...)")` check, and passes it to `F5.h_2.s` with a width of 9, 6 or 10, and it passes the unchecked `String.valueOf` of the square root with a width of 4. Finally it calls `notifyBitrate` with the elapsed time, bytes transferred and estimate. The widths and call shape suggest `F5.h_2.s` left-pads a string to a fixed width. I probably should confirm that against its body before swapping it out. The name says nothing, and that is the whole problem.

I'll call `StringsKt.padStart(value, width, ' ')` directly, keeping every width as it is now. This is the stdlib function the call appears to wrap, and it spells out the intent. I could instead rename or wrap the helper locally, but that only adds another layer. The other classes being converted in the same pass also move to named `StringsKt` and `Charsets` calls (`trim`, `split`, `toLongOrNull`, `isBlank`, `startsWith`, `contains`, `equals`, `Charsets.UTF_8`), so this keeps the codebase consistent. The only change outside the call sites is the `kotlin.text.StringsKt` import. The `x5.h_2.d` checks stay where they are.

Edge cases are few. `padStart` returns the string unchanged when it is already at least the requested length, and it only rejects a negative length. Every width here is a positive constant. The return values are discarded today and will still be discarded, so the padding has no observable effect either way. Whether those formatted strings were meant to feed a log line is worth a separate look, but it is outside this readability change. `bitrateEstimate`, the window reset, and the `notifyBitrate` arguments do not change.

A test should pin down that a completed sample still produces the same `notifyBitrate(elapsed, bytesTransferred, bitrateEstimate)` call for a given sequence of transfers. That includes the percentile-derived estimate and the counters being zeroed for the next window. A small check that `padStart` matches the old helper's output for a short and an over-long input would also guard the assumption the swap rests on.